When a user flings the paged grid, the page turn animates with the default snap scroller instead of our pager-style smooth scroll. This makes the motion and feel inconsistent with the rest of the paged UI. Fling-driven page snaps should use the pager's own smooth-scroll behaviour.

PagerGridSnapHelper extends SnapHelper. It supplies calculateDistanceToFinalSnap by asking PagerGridLayoutManager for the snap offset of the target view's position. It does not override createScroller, so on a fling the base SnapHelper builds its default scroller and drives the animation with that. Our PagerSmoothScroller in app.recycler takes a RecyclerView in its constructor. createScroller only receives the LayoutManager, though, so the helper has no direct way to build one.

I'll keep a reference to the RecyclerView by overriding attachToRecyclerView. It records the view and then calls super, so the base class still wires up its fling and scroll listeners. createScroller then returns a PagerSmoothScroller for that view. If the helper is detached (null), it returns null, which SnapHelper treats as "no scroller". I'd rather not construct the scroller from the LayoutManager's internals.

I still need to check whether PagerSmoothScroller computes its own target offsets, or whether it relies on the snap distance. A test should fling the grid and assert that it lands exactly on the next page boundary. It should also check that detaching with null and then reattaching still works.